The shared transformer in the authentication backend package is named ErrorTransformer, a generic name that says nothing about what it handles and sits uneasily beside feature-specific transformers such as PaygateErrorTransformer. Readers of constructors that take both have to work out which is which. The shared type should carry a name that says it deals with HTTP errors, and every place that injects it should use that name. Consumers such as the paygate model and the upload repository must keep receiving the same dependency with unchanged behaviour.

PaygateModel_Factory holds three providers: one for PayGateApi, one for PaygateErrorTransformer and one for the shared ErrorTransformer imported from the authentication backend package. The constructor, the static create method and newInstance all pass these through to PaygateModel in the same order. The class comment already says the two transformer types differ and so cannot be swapped. The trouble is not behaviour but naming: "ErrorTransformer" next to "PaygateErrorTransformer" reads like a base type and its subtype, and says nothing about what the shared one transforms.

I am renaming the shared type to HttpErrorTransformer instead of adding a qualifier or an alias, because Java has no type aliases and a wrapper would only add an extra layer for no gain. Since the rename changes the type, every reference has to move at once. In this factory that means the import, the field type, the constructor and create parameters, the newInstance parameter and the doc comment that names the type. I am leaving the field and parameter names as errorTransformerProvider and errorTransformer, so wiring and argument order stay exactly as they are. UploadRepository_Factory needs the same treatment. The class itself, PaygateModel and UploadRepository constructors, and any module that binds the type probably need updating too, and I still need to check for them.

There is no runtime edge case because only the type name changes. The thing to pin down is compile-level: the object graph still builds, and PaygateModel and UploadRepository still receive the shared HTTP transformer in the same position as before.